The group chat test only checks that a typed message reaches the server as the user's message. It never checks that the sent text appears in the chat itself. A message could post correctly and still never show in the conversation. The test should cover that as well.

Right now SnqkGroupChatWidgetTest types a text and sends it. It then checks that the group's messages on the server hold exactly one entry, that the entry contains "大家晚上好", and that the sender's id is mine. The local side is never checked: nothing asserts that the widget's list picks up the message after sending. A regression that skips adding the sent message locally, or a reload from the server, would pass unnoticed. This matters because the visible chat is what the user actually sees.

I'll extend the existing test rather than write a new one, because the setup is already there. After the server assertions, I let things settle with Screen.settle(3000). That call probably gives asynchronous callbacks time to finish. I then fetch the SnqkGroupChatWidget by R.id.widget and read presenter.getChats(). I check the presenter's list rather than scanning the RecyclerView's views, which keeps the test independent of layout. It should pin down that the list holds exactly one chat and that its content contains the same text. If the list were filled from both the local echo and a server reload, the exact count of one would catch the duplicate. The presenter and its getChats() must be reachable from the test, which still needs a look. I'll also update the class doc comment.